The active-activity screens resolve their layouts, view ids, strings and drawables through their own resource helper in the active util package, while the rest of the SDK uses the shared lookup helper in the common util package. The local helper is not even consistent with itself: some classes call it as getResId and others as getId. I want the main page, the alternate main page, the point-exchange page and the VIP grade list to go through the common helper instead. Then every module finds resources by name in one way, and any fix to lookup is made in one place.

Today MainPageFragment gets every resource through ResourceUtil from com.ld.sdk.active.util. It inflates ld_main_page_layout, finds about two dozen views in initViews, and fetches the "day" and "stay_tuned" strings. It picks one of eleven ld_vip0 to ld_vip10 drawables by VIP level. In onClick it compares v.getId() with ids looked up by name. The call shapes are ResourceUtil.getResId(context, type, name) and ResourceUtil.findView(context, name, root). The other classes in this group, VipGradeAdapter for example, use ResourceUtil.getId with the same type-then-name order. So one helper class is reached through two method names, and it sits beside the common GetResouesId that the rest of the SDK already uses.

The fix is mechanical, but the argument order changes and that is where the risk lies. GetResouesId.getId takes (context, name, type), so name comes before type, the reverse of the old order. GetResouesId.getView takes (root, context, name, "id"): the root view moves to the front and the type is spelled out. I will rewrite each call site by hand rather than add a thin adapter that keeps the old ResourceUtil signatures. An adapter would keep two conventions alive, which is the inconsistency I am removing. I will keep the helper's misspelled class name as it is, since other code may call it by that name.

The failure mode is a swapped pair, such as name and type passed in the wrong slots. That compiles without complaint because name and type are both Strings. At runtime the lookup would fail. Depending on the call it would probably surface as a null view followed by a NullPointerException on setOnClickListener, or as a not-found exception from getString or inflate. In onClick a wrong lookup would not crash; the branch would silently never match. So I will check every literal: the type is always the last argument, and it is "id", "string", "layout" or "drawable".

Beyond this fragment, the same migration applies to MainPageFragment2, PointExchangeFragment and VipGradeAdapter. In VipGradeAdapter the inner findViewById helper just delegates, so changing that one place covers all its view lookups. Probably other adapters and dialogs in the module still import ResourceUtil too. I will search for every remaining import before deciding whether ResourceUtil can be deleted; that question still needs a look. The imports of ToastHelper and ImageOptions in this file stay on the active util package, so only the single resource import line changes.

I also want to confirm that GetResouesId resolves names against the same package as the old helper. If the common helper uses a different package source than ResourceUtil did, lookups would fail even with the arguments in the right order. I will read its implementation before relying on it, particularly for the host-app context that getActivity() provides.

For testing, the useful checks are to inflate MainPageFragment and confirm that every view lookup in initViews returns a non-null view of the expected type. A test should also set each VIP level from 0 to 10 and confirm a drawable resolves for every level. It should click the not-logged-in layout, the change-account text, the lottery image, each of the three bottom ad images and the refresh button, and confirm each reaches its intended branch. Finally it should build the sign-in text with a non-zero day count so the "day" string lookup is exercised.